The pet screens still rely on our own app.result.ActivityResultListener, even though the Activity Result API already supplies a callback type for this. Their calls into DeviceManager use the old pet method names: getPetList, unbindPet and updatePetInfo. The pet info, list, case and gender screens should use the AndroidX callback and DeviceManager's renamed pet-info methods, while behaving as they do now.

PetInfoConfirmCallback does two jobs. It is registered with registerForActivityResult in PetInfoActivity, and it also serves as the confirm handler for the unbind dialog. When the user confirms, it returns early if the activity is finishing, shows the loading indicator and calls unbindPet with activity.petInfo?.id, which may be null. Type 1 of PetInfoRequestCallback finishes the activity on success. When a child screen returns, it fetches the whole list again through getPetList with type 0.

I am keeping the ActivityResultListener name by importing androidx.activity.result.ActivityResultCallback under that alias, so the class declaration and the override stay as they are. The method calls switch to removePetInfo and getPetInfoList with the same arguments and the same callback types. PetListCallback, PetInfoRequestCallback and PetCaseManageCallback get the same list rename, and PetGenderClickListener moves to savePetInfo. The DeviceManager side of the rename, and any remaining users of the old interface, still need a look. A test should check that confirming unbind passes the pet id, or null, with type 1, and that every activity result triggers a type-0 list fetch.